The view lookups in this adapter's getView cast every findViewById result by hand, and the same pattern repeats across the other adapters and activities. The casts are redundant noise that lint flags. Lookups should read cleanly without them, and the views should behave exactly as before.

In getView, when there is no recycled row, the adapter inflates R.layout.lista and fills a ViewHolder. It casts R.id.titulo and R.id.respuesta_tv to TextView and R.id.bienmal to ImageView. Since findViewById became generic, the return type is inferred from the holder field being assigned. That makes the explicit casts redundant. Dropping them keeps the same field types, and it keeps the same runtime ClassCastException if the layout ever held a different widget class under those ids, because the check now sits at the assignment. This is worth noting in any comment that mentions the cast.

Removing the casts is better than a local suppression, and better than a helper like a typed lookup method. Those would add code for no gain, and the generic signature already does the job. The same cleanup belongs in the sibling adapters and activities so the style stays consistent. It probably needs a compileSdk recent enough to have generic findViewById, which is worth checking. No behavior changes, so the existing list rendering is the test: rows still show the title, the answer and the right/wrong image.